When the server reserves a seat at a cash table, it sends the player's account balance along with the minimum and maximum buy-in. The client drops that balance. The buy-in dialog then shows an out-of-date balance as the next amount, and auto buy-in decides using stale money. The reserved-seat range should also use the table's default buy-in rather than simply the minimum. The buy-in screen should show exactly the balance the server sent.

Right now SeatReservedAction builds its own PlayerLookup from the table's currency factory and converts only the min and max buy-in. It creates a ReserveMoneyOptions with the blind level's min interval and uses min as the default amount. The accountBalance in reserveChipsOptions is never read, so nothing updates the AccountService before autoBuyManager.shouldAutoBuy and the buy-in presenter look at it. PotCalculator already turns a reserve-chips payload into options, taking the blind-level defaults, limit or fixed betting, the small bet as entry fee, and the cached default buy-in. So I would rather route the action through that path than patch a second, divergent conversion here. I need to check that the PotCalculator path (probably calculateOptions) really records the server balance in the account service. The ordering matters: the balance must be stored before the auto buy-in check runs, and I'll leave a comment saying so. The action needs to keep the AccountService it already receives as a field. In PotCalculator I also noticed it passes the level's max buy-in where createOptionsFromRanges expects the min interval, so I'll pass getMinInterval instead.

The test should send a SeatReservedIndication with a balance of 98500 and a 200–1000 range. It then builds a TableBuyInPresenter over the same AccountManager and asserts that its next amount is 98500. For that, the test's ActionFactory has to be given a real AccountManager instead of null.